Color lookups across the record screens, home screen, city search and dispatcher editors go through two parallel UiHelper color helpers. Every text and background color should be resolved through one helper so the code stays consistent and the duplicate can eventually go, with every color looking exactly as it does today.

In ProblemRecordViewModel the status switch sets "待上传" in orange for 0, "已上传" in colorTheme for 1 and "上传失败" in colorDelete for 2, and does nothing for other values. Each color comes from UiHelper.getColor2. The same call appears in the Dispatch, Sign, Send, Bagging and Arrive record view models, plus CityViewModel, the two dispatcher editors, HomeViewModel and ProblemTypeViewModel. I am switching every call site to UiHelper.getColor rather than keeping both, because two names for one job invite drift. The switch only works if both methods resolve a resource id to the same color. That still needs a look, especially for any theme or context handling. Otherwise colors could shift silently.

Other call sites outside these files probably exist, so I need to search the whole project for getColor2 before deciding whether to delete it. A test should fix each status value to its expected text and color, confirm the default branch leaves the view unchanged, and check that the theme and background colors on the home screen are unchanged.